When the user takes a photo in the post-job screen, Android may kill and recreate the activity while the camera app is open. When the picture comes back, the app has lost where it asked the camera to save the photo, so the photo is lost. The capture target should survive recreation so the result is still handled.

PostJobActivity keeps the camera capture target in the tempFile field. The camera result handler later reads that field. While the system camera runs, our process can be killed for memory or the activity recreated. In that case tempFile comes back null in the new instance, so the result for the photo has nothing to point at. The field lives only in memory, and nothing writes it into the instance state.

I'll store the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I do this only when the field is non-null, so an activity that never opened the camera saves nothing and restores nothing. I use a path string rather than a Uri or Parcelable because the handler wants a File. The same gap exists in the other photo-taking screens (the activity screens and CompanyBaseinfoFragment), so they get the same handling. A test should recreate the activity after launching the camera and check that tempFile still points at the same path when the result arrives.